Several Robolectric tests need to forget FileProvider's cached storage roots, because the cache keeps the external storage from the first test in the JVM, while each test gets its own storage. Each of these tests clears that cache with its own reflection code, written in a different way each time. There should be one shared way to do this. The PosRsater camera test should also reset the cache before it opens the screen, so it does not pick up another test's roots.

Right now the template tests' setup reads FileProvider's static "sCache" map through ReflectionHelpers and clears it. Next to it sits a comment explaining that FileProvider holds on to the roots it first found. PdfPrintTest clears the same map inline with java.lang.reflect.Field. TscImageActivityTest has its own private helper that does the same thing. That makes three copies of one workaround, each depending on a private field name, so if androidx ever renames that field, all three would need fixing. The PosRsater camera test goes through a FileProvider URI path without clearing the cache at all, so probably it only passes depending on which test ran first.

I'll add one public static helper to AppTestSupport, which these tests already use. I'll build it on ReflectionHelpers.getStaticField, because that is shorter than the Field code and throws no checked exception. Then the template setup calls it through a static import, and it no longer needs the FileProvider, ReflectionHelpers and Map imports. The other tests call it too, and the camera test calls it before openFromMenu. The helper's Javadoc takes over the explanation from the old comment. What the tests should pin down is that they still pass whatever order they run in.